The assessment test helper object PartScreens keeps its own private copies of general-purpose test helpers. These include collecting the visible texts of a view tree, building the server's success JSON answer, finding the next request sent to a path, and reading a request body as JSON. The home screen helpers already offer the same things. Two copies can drift apart, so a fix in one never reaches tests that use the other. The assessment tests should use the shared helpers, and there should be a single definition of each.

Right now PartScreens defines these four helpers among others. `texts(view)` walks a view tree and returns the text of every shown TextView, skipping hidden views and recursing into ViewGroups. `ok(data)` builds a Gson JSON string with code 0, msg "成功" and the given data. `sent(path)` pulls requests from TestBackend until one's encoded path ends with the path, and throws an AssertionError when nothing is left. `body(request)` parses a RecordedRequest's UTF-8 body into a JSONObject. The same helpers exist on `com.rendazo.android.saas.home.Screens`, so the code is simply duplicated. I will delete the local copies rather than have one object delegate to the other. Thin forwarding wrappers would still leave two names for each helper and invite divergence.

PartScreens itself still calls `texts` internally, probably from `shows` or a similar lookup, so I will import `Screens.texts` in place of the local definition. After that, the Gson and RecordedRequest imports have no users and can go. TextView and ViewGroup probably still serve other helpers, so I need to check them before touching those imports. Every test that imported `PartScreens.body`, `ok` or `sent` has to switch to `home.Screens`, starting with the map-based assessment test that also imports `PartScreens.start`, `open`, `shows` and `tap`. I still need to search for any other caller so nothing fails to compile.

The main risk is a behaviour difference between the two copies. I will check that `Screens.sent` also skips unrelated requests and fails with an assertion when none match. I will check that `Screens.ok` emits the same code, message and data shape, and that `Screens.texts` still ignores views that are not shown. If they match, the existing assessment tests should pass unchanged, and that is the check to run: those tests should still find the shown texts and the expected requests exactly as before.